PhotoActivity is hard to read and maintain. It extends a base class with an unclear name, and its interstitial and banner ads go through short, opaque type and method names. Its error logging also uses a different reporter from the one the other screens are moving to. Nobody can tell which ad callback means "loaded", "failed", "dismissed" or "shown" without tracing the code. The screen should use the standard AndroidX activity base, the public Google Mobile Ads API and the shared error reporter, with ad behaviour, back navigation and photo sharing working exactly as they do now.

PhotoActivity extends `g_2` and keeps its interstitial in a field typed `m3.a_2`. It loads the ad with `m3.a_2.a(...)`, passing an anonymous `androidx.activity.result.d_2` whose `c(Object)` stores the ad and whose `b(k_2)` sets the field to null. In `showInterstitial` it attaches a `j_2` with methods `a`, `b` and `c`, then calls `d(this)`. The banner is sized with `e3.g_2.a(this, adWidth)` and loaded with `adView.a(...)`. The share Uri comes from `FileProvider.b(...)`. Errors go to `common.ErrorLogTask`. None of these names say what they do, so I have to work out each one from its behaviour.

The inline comments settle the mapping. The load callback that keeps the ad is the success path, so it becomes `InterstitialAdLoadCallback.onAdLoaded`. The one that clears the field is `onAdFailedToLoad` with a `LoadAdError`. In the full-screen callback, the comment says dismissal and failure to show take the same route, so `a` and `b` become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The comment on `c` says the ad is cleared once shown, so `c` becomes `onAdShowedFullScreenContent`. After that, `d(this)` is `show(this)`. The banner uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The Uri call is `FileProvider.getUriForFile`. The base class becomes `AppCompatActivity`.

I could wrap the SDK in a thin adapter layer that keeps the existing call shape. That would only move the unclear names somewhere else. Calling the library API directly is clearer and matches what the sibling activities are moving to. I am also keeping the request construction as `new AdRequest(new AdRequest.Builder())`, the same shape as the other screens, rather than switching to `build()` here alone. Without a test harness around ad loading, I want the behaviour identical. The `(InterstitialAd)` cast in `onAdLoaded` becomes redundant once the parameter is typed, but it is harmless.

The behaviour to preserve stays in place. If loading fails, the field stays null, and `showInterstitial` does nothing. Per the comment, back then simply finishes. `onAdShowedFullScreenContent` nulls the field, so one loaded ad is displayed at most once. `showInterstitial` keeps its double null check and its local copy before `show`. Dismissal and show failure both keep the `backTarget == 1` branch that starts `MainActivity` with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The remainder of those callbacks is untouched. `getPhotoUri` still returns null for a missing file, a FileProvider content Uri above API 22, and `Uri.fromFile` otherwise.

The same move has to happen in the other screens. AlbumActivity, FeedbackActivity, QuoteListActivity and ThirdActivity switch to `AppCompatActivity` or the real ad classes, and AlbumActivity, FeedbackActivity and QuoteListActivity replace their `e3.d_2` requests and `a(...)` loads. AlbumActivity's adapter refresh changes from `c()` to `notifyDataSetChanged()`. Every catch block moves from `ErrorLogTask`, which was imported from both `common` and `ui` in different places, to `app.ui.ErrorReportTask`. The tag strings such as "PhotoActivity-onCreate" stay as they are, so reports remain comparable. I still need to check the remaining files that reference the old types and make sure nothing else imports `ErrorLogTask`.

A test should check four things:
- A successful load stores the interstitial, and a failed load leaves it null.
- Showing the ad clears the field.
- Dismissal and show failure with `backTarget == 1` both start MainActivity with the clear-top flag.
- `getPhotoUri` returns null for a missing file and a content Uri on API levels above 22.

A smoke check that each activity inflates and requests its banner without reaching the error reporter would catch any missed rename.